The DNS helper code around the HY/ELS/TL listeners, request tasks and upload/IP tasks is full of local flags like `boolean debug = MagaManager.INSTANCE.DEBUG;` that are assigned and never read. They clutter every callback, trigger unused-variable warnings, and make it look as though debug state affects behaviour when it doesn't. Clean them out without changing what the listeners cache, report or log.

In the HY completion listener, onComplete, onError and logCompletion each read MagaManager.INSTANCE.DEBUG into a local that nothing uses. onComplete even reassigns it inside the per-domain loop. Reading the field has no side effect here, so these lines do nothing. Once they go, the listener has no other use of MagaManager, and I drop that import too. The cache writes to "MASO_DNS_" keys stay as they are, and so do the null-map path that still reports 1 and the onError path that reports 0. The discarded StringBuilder and String.format expressions stay as well.

The same dead pattern shows up elsewhere, and I clean it in the same pass. That covers the TL and ELS listeners, where the redundant read sits inside an existing `if (MagaManager.INSTANCE.DEBUG)` block that I keep, except for the read in the per-domain loop. It also covers DnsHelper, DnsCache, UploadTask, OutIpTask, and the HY and ELS async tasks, whose MagaManager imports become unused. In those two tasks I also rename the `str` response body to `responseBody`. I considered wiring the flags into real debug logging instead, but that would change behaviour, and nothing asks for it. There is little to test: the build should compile without unused-import or unused-variable warnings. The existing listener tests should still show the same cache keys and completion result codes for a normal map, a null map and the error case.